The search screen's location filter has no end-to-end test. Nobody checks that picking a place by typing part of its name, or by using the device's current position, actually narrows the ad results and updates the location label. Both paths need covering. The position path is the hard one, because the address lookup builds a fresh geocoder on every call, so a test cannot feed it a known address. I want a test for both ways of choosing a location, and the helper should let that address lookup be controlled in tests without changing what users see.

LocationHelper.getAddress turns latitude and longitude into an Address. Each time it is called it creates a new Geocoder with Locale.getDefault() and asks getFromLocation for one result. It returns the first entry if the list is non-empty. Because the Geocoder only lives inside that call, a Robolectric test cannot reach it to set the shadow's fromLocation results. So the "use my location" path in the location picker cannot be driven to a known place like Leith.

The smallest fix is to build the Geocoder once, in the LocationHelper constructor, and keep it in a private final field called geocoder. getAddress then calls geocoder.getFromLocation with the same arguments, and the null and empty checks stay as they are. Production behaviour does not change, apart from the Geocoder instance being reused across calls. I considered injecting the Geocoder through the constructor or adding a setter, but that would push test concerns onto every caller. The test can reach the field by reflection on LocationHelper.class, read it from the picker activity's locationHelper, and shadow it. I believe the picker exposes locationHelper where the test can read it, but that is worth confirming.

The test sets up two ads under one fresh keyword in different categories and locations, then waits for two category rows. First it picks a location by name. It focuses the picker's search field, types "Hackn", and taps the "Hackney" row. Results should shrink to a single row for Home Services with one ad. Then it picks by position. It gives the LocationManager shadow a GPS last-known fix near Leith, has the shadowed geocoder return a UK-locale Address with locality "Leith", and clicks getlocation_lyt. The test should pin down that the results become the single Lessons row and that filter_location reads "Leith". This proves the locality from the geocoder reaches the label.

Edge cases are about timing. The test uses waitFor on the row contents rather than on child counts alone, because the count stays at one while the category changes between picks. The fix has to be in place before the click, since the helper probably reads the last-known location when the click happens. The test file also needs the new imports for Context, Address, Geocoder, Location, LocationManager, Field, Arrays, Locale and LocationHelper. The unused ActivityController import goes.